The report text field is capped at 1000 characters, but the cap only works for one typed character at a time. Pasting a long block, or typing at the very start of the field, can leave the text over the limit or crash the screen. Any edit that would push the text past 1000 characters should be trimmed back to exactly 1000, with the caret kept in a sensible place.

In the afterTextChanged handler, once temp (the same Editable as s) is longer than 1000, the code shows the toast and calls s.delete(selectionStart - 1, selectionEnd). That removes only the one character before the cursor. A paste that adds many characters therefore stays over the limit. When the cursor is at position 0, the start index goes negative and delete probably throws. After that the text is set again and the caret is restored to the old selectionStart, which can now point past the end of the shorter text.

I'll work out the excess as s.length - 1000 and remove that many characters. If selectionStart is at least the excess, I cut the range that ends at the cursor and move the caret back by the excess. If it isn't, I cut from index 1000 to the end and leave the caret where it was. The toast message stays the same. As a guard, I'll clamp the final setSelection to the text length. Tests should cover: a paste in the middle that leaves exactly 1000 characters with the caret right after the kept text, typing at position 0 on a full field, and a paste at the start that is longer than the text after it.